The mutual friends list in the friends feature still draws each row through the older person-row component and its own image mapper, and it pins the avatar to a fixed height. Other friend screens are moving to the newer shared components and image data. Mutual friend rows should match them and use the standard medium avatar size, so the list looks the same as the rest and stops relying on the legacy helpers.

Right now MutualFriendViewHolder renders IRLPersonRow with a leadingImage slot. That slot holds a UserImage whose height is forced to personImageSize through a Modifier, fed by UserImageMapper.from(input.friend). A row click goes through handleFriendClicked and calls profileListener.onFriendItemClick with the whole FriendItem. The surrounding code is moving to the toImageData extension and to purpose-built components. This holder is one of the places still using the old mapper and the dimens constant.

I'll switch the row to the MutualFriend component. Its personImage slot will hold UserImage(data = input.friend.toImageData()) with no size modifier, so it takes UserImage's default medium size. Its openUserProfile callback will keep forwarding the full FriendItem to the listener, not just the friend, and I'll update the inline comment to match. That means the height, Modifier, personImageSize and UserImageMapper imports all go.

I still need to check that MutualFriend's parameter names match what I pass. I also want to confirm the medium default is close enough to the old personImageSize that rows don't jump in size. A test should confirm that tapping a row delivers the same FriendItem to onFriendItemClick.